The pen manager no longer matches the helpers and collaborators it depends on. Mask-type checks, point conversions and the realness test have been reshaped around the mask and point objects themselves. The auto-connect MAC, the Bluetooth delegate, the point-insert callback and the paper-track loader also present different entry points. The result-info field on the half-MAC result has changed shape too. The manager needs to call all of these in their current form, without changing how it behaves. Connection, binding, mask switching and track streaming must work as before. The upload-parameter call should take non-null ids.

Today the manager leans on free helper functions. It calls isReal(point) to split a waiting batch into real points and background-only points. It calls isUseless, isPersonal, isClass, isTeachingResearch, isNewClassMask, sameWith and isTimeOut to steer the mask state machine, and toBangBangPenPoint to wrap stored points for the track emitter. The mask and point helpers now live as extensions on the types themselves: the point-data file defines isReal on PointData and toBangBangPenPoint on BbPointData. BbPointDataManager already calls maskType.isTeachingResearch(), it.isPersonal() and maskType.isTimeOut() in the receiver style, so the old free forms are probably gone.

My approach is to rewrite each call site in receiver form and leave the surrounding logic alone. I could add thin free wrappers that forward to the extensions, but that keeps two ways to ask the same question. The receiver style reads closer to the data, so I switch wholesale. The early return on maskType.first.isUseless() must still release the handler lock. The personal, class and teaching branches must keep their order and their comparisons against the previous masks. The timeout check on the last class mask becomes lastTC.isTimeOut(). sameWith is called with mLastMaskTypePersonal, mLastMaskTypeClass or mLastMaskTypeTeaching as its argument, and those fields are nullable. So the extension must accept a nullable parameter; I need to confirm its signature.

The collaborators need the same treatment. I construct the Bluetooth delegate through its renamed class. Each cached entry goes to bbPointDataManager.insertPointList with the renamed emit-track callback in place of SendPointsCallback. The auto-connect manager's MAC is now read with getAutoConnectMac() and written with setAutoConnectMac(). There are several call sites, and I must catch all of them:
- the reconnect lookup,
- the bound-device sync, including its 501 branch,
- the half-MAC connect,
- unbind,
- the logout reset.
In the bound-device sync, another brand's pen must still leave the MAC untouched, while no binding or error 501 clears it. On the half-MAC path, a 501 error must still produce the bind-by-other result. Its message now goes in by assigning info instead of calling setInfo.

Paper-track loading currently calls loadPaperTrackInBackground with the key and the manager. It becomes loadPaperTrack(key), still launched on the IO dispatcher after the flowable is built, so the return value is unchanged. I need to check where loadPaperTrack lives and that it still reaches the manager's emitter state.

The upload-parameter method changes gradeId, classId, studentId and templateId from nullable to non-null String. This is the riskiest part, because any caller that passes null, or a nullable value from Java, will either fail to compile or throw at the boundary. I have to check every caller before tightening the types. The downstream check in BbPointDataManager still uses isNullOrEmpty on classId and templateId, so empty strings keep working as "not set".

A test should pin down the batch split using the isReal rule: a point on page 0, or exactly at (0, 0), is not real. A batch with any real point must be inserted through insertPointList. A batch of only non-real points must just refresh the background. It should also cover the mask machine:
- a useless mask releases the lock and emits nothing;
- the same personal sheet on a new page reports a switch;
- a class mask past its timeout takes the timeout path.
Finally, it should check that unbind and logout both clear the saved MAC.